On the home screen, the banner carousel misbehaves in a few ways. If a drag on the banner is handed over to the list or refresh layout mid-gesture, pull-to-refresh stays disabled and the banners stop auto-scrolling until the user touches the banner again. After banners are reloaded, the indicator dots can highlight or clear the wrong dot. If the timer fires before any banners exist, it breaks. The timer also keeps running after the home view is torn down. The carousel and refresh should recover reliably in all of these cases.

The touch listener on viewPager returns false, so the ViewPager still handles the swipe. A down or move stops the timer and disables mSwipeLayout. Only ACTION_UP sets isViewpage back, re-enables mSwipeLayout and calls startTimer. When a parent such as the list intercepts the gesture, the pager gets ACTION_CANCEL, not ACTION_UP, so refresh stays locked and the carousel stays paused. I want to treat a cancel the same as an up. A test can send a down and then a cancel through the pager's touch listener and check that id_swipe_ly is disabled after the down and enabled again after the cancel.

The dot setup adds one unselected dot per banner and lights child 0. oldIndex, however, keeps whatever page was last selected, so the next page change probably clears the wrong dot. I will reset oldIndex to 0 right before the dots are rebuilt.

ScrollTask.run computes the next index modulo list_shouyeindex.size(). If the list is null or empty, that throws on the executor thread. An uncaught exception there probably cancels the fixed-rate schedule for good. I will return early from run() without posting to the handler, so the timer keeps ticking and picks up banners once they arrive. I prefer this to starting the timer only after data loads, because several paths call startTimer, the touch listener among them. Finally, I will call stopTimer in onDestroyView so the executor does not outlive the view it posts to. The sibling ShouyeFragmentsNew has the same four problems and needs the same four fixes.